Several of the Robolectric screen tests (genres, folders, artists, playlists and probably others) each carry their own copy of the same scaffolding. That scaffolding covers a reflection-based reset of the MusicDatabase singleton, a private EventBus subscriber that collects PlaybackCommand objects, hand-written audio fixtures with identical tags, a MediaStore lookup of a track id by title, and the recycler view id passed on every list lookup. The copies drift and make each test long. The goal is for these tests to share one implementation of each piece, so that a new screen test stays short and every test behaves the same way.

Today the genres test builds its own world in setUp. It resets the database by reflecting into the private static `instance` field of MusicDatabase, closing any old instance and nulling the field. It writes a.wav, b.wav and c.wav with `MakeAudio.write`, tagging them Alpha/Ann/First/Jazz, Beta/Bob/Second/Rock and Gamma/Bob/Second/Rock. It installs them with `HostMedia.install` and registers a nested `Bus` class whose `@Subscribe` method appends each PlaybackCommand to a list. The folders, artists and playlist tests repeat the same reset and the same tags almost word for word. The folders test differs only in putting c.wav under a Rock subfolder, and the playlist test also has a private `idOf` MediaStore query.

The cause is plain duplication, and the fix is to move each repeated piece to one shared helper. The database reset becomes a single `forget` helper that setUp and tearDown both call. The command collector becomes a shared subscriber class in the host package. The fixture tags move behind a `MakeAudio` helper that takes a folder and file names and returns the folder, so a name like "Rock/c.wav" still lands in a subfolder. `idOf` moves to `Lists`. Since every call already passes `activity_main_recycler_view_base_recyclerViewLayout`, `Lists.list` can assume that id and take only the activity and the expected count. I considered a JUnit rule or base class instead. But the tests differ in whether they register a bus and in what they install, so small static helpers fit better.

The shared fixture helper has to produce the same titles, artists, albums, genres and track numbers that the tests assert on, keyed by file name. It also has to create missing parent folders for paths like Rock/c.wav. The shared collector must expose its command list the way the old nested `Bus` did, because the assertions read `bus.commands`. Every test that used the long `Lists.list` form changes to the short form, including the second lookup in the playlist test on tabMusicasAsActivity.

The tests are their own check. The genre, folder, artist and playlist assertions should pass unchanged against the shared fixtures. That pins down that the helpers keep the same data and the same database isolation between tests.